The routine that builds and sends a DAT is hard to trust on a read. The date variables carry swapped meanings: the one called "salida" holds the parsed entry date, the one called "entrada" holds the exit date, and the code relies on a comment and a second swap when formatting to come out right. The local list is named `List`, which reads like the collection type, and the Gson instance has an unclear name. I want each name to mean what it holds, while the entry and exit timestamps and the JSON sent stay exactly the same.

Right now `buildAndSendDat` parses `etFechaEntrada` plus " 080000" into `fechaSalida` and `etFechaSalida` plus " 220000" into `fechaEntrada`. It then formats `fechaEntrada` into `dateFechaSalida` and `fechaSalida` into `dateFechaEntrada`. The two inversions cancel, so the final strings match their fields. Only the comments keep a reader from "fixing" one half and breaking the output. The cause is naming, not logic, and the fix is to name each variable after the field it comes from.

I could fix only the two format calls, or only the parse targets. Either way alone would swap the entry and exit timestamps in the output. The parse targets and the format arguments have to change together. Then I can drop the comment that explains the cross-mapping and correct the remaining comment so it says `fechaEntrada` takes the entry field. Swapping the order of the two `new Date()` declarations makes no difference, since both are the current time anyway. I keep the parse order unchanged: the entry field is parsed first, then the exit field. This way the rule in the comment still holds. If the first parse throws, both values keep the current time. If only the second one throws, only the exit date keeps it.

Separately, I rename the local `List` to `itemList`, because the capitalized name looks like the `List` type and is confusing to read. I rename `k2` to `gson`. All uses of both follow: assigning `items`, adding the `Item`, and the `toJson` call. `jsonDat` still gets its value before `sendRequest()` is called, which its comment says `sendRequest` depends on. I leave the rest of the method alone. That includes the intent extras, `cantidad`, `idtipoProd`, and the `Item` being added without being filled in. This is a naming cleanup only.

A test should check behavior with fixed input. Given an entry date and an exit date, `dateFechaEntrada` should show the entry day at 08:00:00 and `dateFechaSalida` should show the exit day at 22:00:00, formatted in the device's default time zone with the literal 'Z'. If the exit text cannot be parsed, the entry value should still be parsed. The serialized `jsonDat` should be identical before and after the rename.